In CommentListActivity the method that fetches the member's comments is named GetCarFavoriteList. The name points to car favourites, which misleads anyone reading the refresh and load-more code. It should be named after what it actually fetches, in line with the naming cleanup in the other activities.

In CommentListActivity, both onRefresh and onLoadMore call GetCarFavoriteList. That method sets req.PageIndex from pageIndex and passes req to requestData with the listener and errorListener. Nothing in it is about car favourites. It is most likely a leftover from copying another list screen. Anyone maintaining the paging logic could easily think this screen loads favourites. I'm renaming it to GetMemberCommentList, since the screen lists comments. I'm not changing its body or the refresh and load-more flow. Refresh still cancels in-flight requests tagged with the activity before it refetches, and load-more still increments pageIndex first.

The same kind of rename is happening in SubmitCashActivity, RegisterActivity, SubmitAuthActivity and RecommendActivity, so this one follows their pattern. The method is private, so only the two call sites in this class need updating. I should still search the project for any reflective or string reference to the old name. Behaviour doesn't change, so the test is simply that it compiles and that refresh and paging still load comments as before.